The registration screen relies on a logging class and a string helper with unclear names (`Logger.log`, `StringUtils.b`). This makes the blank-field checks hard to read and ties the screen to a logger the rest of the app is moving off. I want it to use the same readable string helpers and logging as the other screens. The behaviour must stay the same: the referral log line, the toast for each empty field, and the verify-code request guard.

In the submit path, `RegisterActivity` first parses the optional deep-link url, but only when `StringUtils.b(url)` is false. It accepts it only for scheme "selvavia" and host "user". It then logs inviter, agent and agentId through `Logger.log`, and only after that checks phone, verify code and password in order. Each empty field gets its own toast and returns early. `requestRegisterVerifyCode` repeats the phone check. What `b` means is not clear from its name. The sibling screens treat it as the "is blank" test, and that is how it is used here.

I am moving these calls onto the utilcode helper with a descriptive name, `StringUtils.isSpace`. It returns true for null or whitespace-only input, which matches how `b` is used. I am also replacing `Logger.log` with `Timber.d`, keeping the same format string and arguments. The login, real-name, QR scan and self-center screens get the same treatment, so the app ends up with one logging path. I keep `isSpace` here rather than `isTrimEmpty`, which the login screen uses, so that each call site keeps the blank test it already had. The log call stays ahead of validation, as its comment requires.

On edge cases: a null url skips parsing, and whitespace-only input should still trigger the toast. Timber only prints once a tree is planted, and whether the app plants one at startup still needs a look. A test should check that empty and whitespace-only phone, code or password each show their toast without submitting, and that a null url does not throw.